Fragments that need arguments today get them through helpers on the base fragment classes' companions, so plain fragments or ones built elsewhere cannot set arguments as fluently. A general way to attach a built Bundle to any fragment instance and get it back is wanted, usable wherever the fragment utilities are.

The fragment utilities file today only has FragmentManager helpers such as replaceReordered, which add to the back stack and commit with or without state loss. Setting arguments lives in companion helpers on BaseBindingDialogFragment and BaseBottomSheetFragment, which build a fresh Bundle from an argsBuilder lambda and assign it to arguments. That ties the idiom to those base classes. I will add a generic extension on any Fragment subtype T that builds a Bundle with the lambda, assigns it, and returns the same instance typed as T, so calls can chain after a constructor. I am also adding an alias under a second name that simply delegates, because call sites probably use both spellings, as the stories and story detail fragments now import one each.

Assigning a new Bundle replaces any arguments already set, so a test should check that prior arguments are gone, that the builder's keys are present, and that the returned object is the same instance. An android.os.Bundle import is needed.